When the buffer screen is left and reopened while the headset is still recording, the elapsed-record timer and the blinking record button do not resume, so the screen looks as if nothing is recording. Leaving the screen should stop these UI updates, and coming back during a recording should restore them with the correct elapsed time.

Today the updateRecordTimer runnable on scheduler and the blinkRecordButton runnable only start from the recording-state handling further down in the activity. onResume does nothing about them, so an activity that comes back mid-recording shows a frozen timer and a steady button. onPause does not cancel them either, so they probably keep running against a paused screen. There is also a mismatch: the state handler clears blinkRecordButton from recBtnBlinkHandler but then posts it through btnCamStatus.post. That queues it in a different place from the one being cleared, so later removals on recBtnBlinkHandler may not catch it.

In onResume, if theApp reports the headset as connected and recording, I take camOnTime from getStatusCamOnTime so the timer continues from the real start. Then I remove each runnable and post it again so it never runs twice. In onPause I remove both. I also post blinkRecordButton through recBtnBlinkHandler so adding and removing go through the same handler. Tests should check that pausing and resuming during a recording shows a correct, advancing timer and a single blink cycle, and that nothing starts when no recording is active.